When a login attempt fails with an exception, for example a wrong password right after an earlier successful login, the app still acts on the previous login response. The app can then treat the user as logged in or show the mobile-number dialog. A failed attempt should always show the failed-login message and nothing else.

In LogIn, callService assigns ServicesStaticData.loginResponse from Services.login and swallows any exception. When the call throws, the static field keeps whatever an earlier login stored, and updateResultsInUi then reads that stale response as the result of this attempt. The success check also compares Token with != "", which compares references. A Token that comes from the network and holds no characters therefore still passes. The fix is to set loginResponse to null in the catch and to test Token with equals(""). Null is already treated as failure, so the UI path stays the same.

Quick_LogIn_Order_Activity has the same swallowed catch and the same reference comparison. The activity with the onActivityResult login also swallows exceptions. All three need the same reset. One open question is whether the parsed Token can ever be null, because equals would then throw. That probably needs a look in the parser. Tests should log in successfully, cancel the mobile dialog with Back, then try a wrong password. They should assert the failed-login toast and that no dialog is showing.